Outgoing requests read the device's zone, dnum and language from the app config, but those fields are never filled in, so requests go out without them. They should carry the country code, device token and device state, and the language should stay current when the state is refreshed.

At the moment, the one-time initialization in MainApplication fills countryCode, deviceToken, deviceState, screen scale and hardwareId on mAppConfig, then sets initialized. The request code probably reads zone, dnum and language instead, and nothing ever assigns those. I could rename every reader to use the existing fields, but those readers live elsewhere and may be shared. The smaller fix is to copy the values into zone, dnum and language right before initialized is set, with a comment noting why they exist.

There is one edge case. The later refresh path asks the DeviceInfoProvider for deviceState again via queryState, but only when a provider is present. If that path skips language, it goes stale, so language has to be reassigned there as well.

A test should check two things. After init, zone, dnum and language match countryCode, deviceToken and deviceState. After a state refresh, language follows the new deviceState.